The login flow relies on the bare number 20004, repeated in every file. LoginActivity returns it as its result code, and the member screens use it both as the request code and as the result code they check. One shared named value should replace it, so the screens cannot drift apart and the intent is readable.

Today LoginActivity calls setResult(20004, intent) on two separate success paths, in each case where it is not starting a new activity. HisMemberActivity and NewHisMemberActivity start login with startActivityForResult(..., 20004). HisMemberActivity then refreshes through requestUserShow only when resultCode equals 20004, so it compares the result code, not the request code. Because the same literal plays both roles, a typo or edit in one place would quietly break the refresh after login. I am putting it in Constants as LOGIN_RESULT, since the code already imports com.sg.drareto.utils for shared helpers. Behaviour should stay the same if LOGIN_RESULT keeps the value 20004.

Every use switches to the constant: both setResult calls here and the request and result uses in the member activities. I am keeping the single shared value rather than splitting request and result codes, to avoid changing behaviour. A grep for any other 20004 literals is still needed. A test should check that finishing login from a member screen still triggers requestUserShow.